Two things go wrong on the master's home screen and on the paged lists it shares its behaviour with.

First, when loading the next page fails, the page counter still moves forward. The retry then asks for a later page, and a page of tasks or merchants is silently skipped. A retry should ask for the same page that failed.

Second, the order count on the home tile does not go away when the count drops to zero. After the master's only order is cancelled, a pull-down refresh should hide the badge instead of leaving a stale number.

Today the home-screen test only checks that each feed shows its first row and that the tiles open the right screens. It throws away the mission id that DemandSetup.mission returns, so it cannot act on that order later. Nothing checks what page a feed asks for after a failed load-more, or whether the tile's count clears. That is why both faults can sit unnoticed. The pagination fault probably comes from the page number being bumped before the request and never rolled back when it fails. The badge is probably only ever made visible when there is a count, with no path that hides it again when the refreshed count is empty. Both need a look in the app code.

The pagination fault is not specific to this screen. The same refresh-and-load-more pattern backs the task and merchant feeds, the find-task pages, the mall, the workers list, the bill list, the task list and the release picker. So I want one shared check that drives a SmartRefreshLayout through a failed load-more and then a retry, and reports the page values sent. On every such list it should come back as "2" both times. Writing a separate ad hoc assertion per screen would drift.

For the badge, I keep the order returned by DemandSetup.mission. After the tile checks, I log in as the demand side, 13900090002 with role 1, because the owner is the one who can cancel. I cancel it with Api.cancelTask, then log back in as the master, 13900090001 with role 2. Then I call autoRefresh on the home srlRefresh and wait until count is no longer visible. The order matters: the cancel has to land before the refresh, or the test waits on a count that is still correct.

The tests should pin down two things. A failed load-more never advances the page, which I assert on the task and merchant feeds here and on the other lists that use the pattern. And a refresh that returns no orders hides the tile count rather than keeping the last value.